The scan dialog's network list and its password logic are out of step with the current WifiNetwork API and the shared network row. Picking a scanned network should select it, and the password field should show only for secured networks or manual entry.

Each scanned network in WifiScanDialogContent is rendered with NetworkRow. Its onSelect callback receives a WifiNetwork and stores it in selectedNetwork. The password visibility check calls isSecure() as a function. Elsewhere the code now reads isSecure as a property and uses getSecurityType() and getBand(), so this call no longer matches WifiNetwork. The list should also use the same row the other scan dialog uses. WifiNetworkItem is becoming internal, so I can call it from here.

WifiNetworkItem's onClick takes no argument. I capture the network from the items lambda and assign it to selectedNetwork. Each row then still selects its own network and replaces any earlier choice. I prefer this to keeping NetworkRow with an adapter, because the security and band text then comes from one place.

The isSecure condition keeps its meaning. Manual entry always shows the password field, and open scanned networks hide it.

A test should check three things. Tapping a row sets selectedNetwork to that exact network. The password field appears for a secure selection and for manual entry. It stays hidden for an open scanned network.